The shop list screen has two problems. If I leave it while it is still waiting for a location fix, it keeps listening for location and can start a shop search after I have gone. When I come back it starts waiting again, so the first listener is still registered on top of the new one. Also, when the shop search cannot reach the server, the error is swallowed and the screen goes on to show stale or missing data as if nothing went wrong. Leaving the screen should stop the wait and its loading dialog. A failed search should tell the user it could not connect.

Today Activity_ShopList builds its LocationListener as a local inside the code that shows the loading dialog. Both providers share it. On the first fix the listener removes itself from locationManager and executes DataLoadTask. Because the listener is only a local, nothing else can unregister it. If the activity pauses before a fix arrives, the listener stays registered, and a later fix starts a load on a screen that is no longer in front. The comment on the pause path says onResume starts the wait again, so a return without a fix probably registers a second listener while the first is still live.

I will move the listener into a field. It is set when the wait begins and set back to null when the first fix arrives. In onPause, if the field is non-null, I remove the updates, null the field and dismiss the dialog, since onResume will show it and register again. The null check matters. After a fix, the listener is already removed and the dialog now belongs to the load in flight, and that load's onPostExecute dismisses it. Pausing at that point should not touch either one. I could instead do the cleanup in onDestroy, as the search-word screen does. But this screen re-registers on resume, so pause is the matching point.

The load side also swallows errors. In DataLoadTask, doInBackground catches IOException and XmlPullParserException, prints the stack trace and still returns noExpier. The comment says that string is always empty. onPostExecute then runs managesData regardless. I will set noExpier to null in both catch blocks. onPostExecute will check for null, show "Error. Cannot connect server. Please try again later" through Util.displayToastFromResource as a long toast at the bottom, and return without calling managesData. The doc comment needs updating to say a null return means failure. Util, Toast and Gravity need imports. The ranking screen uses the same message, so the two screens stay consistent.

A test should pause the screen before any fix and check that no GPS location request is still registered. It should then resume, mark the shop search service as down, deliver a fix, and check that the dialog closes and the latest toast carries that text. A further check is that a fix delivered while paused starts no load.